The binder for a native ad's HTML media is called `MediaViewAdapter`, the same name as the generic media view adapter abstraction it wraps. This makes the HTML media path confusing to read and maintain. The binder needs a distinct name that describes what it does.

Right now `NativeMediaViewFactory` builds the MRAID web view, reusing a cached one for the media if there is one. It wraps that web view in an adapter called `mediaViewAdapter` and passes the adapter to a `VideoViewController`. It then returns a `MediaViewAdapter` whose constructor also takes `mediaViewAdapter`. So one name covers both the binder and the web-view adapter inside it, while the adapter role is really the generic `MediaViewAdapter<V, T>` contract. I am giving the binder its own name, `HtmlMediaViewRenderer`, as a `MediaBinder` with `MediaType.HTML`. The web-view side becomes `MraidWebViewAdapter` implementing the generic interface. Renaming the interface instead would touch every adapter that `VideoViewController` works with, so I keep the interface name.

The factory's return type and constructor call change, and other callers that refer to the old binder type probably need the same update. Tests should check three things: the factory returns an HTML binder; a cached web view already on the media URL is not reloaded; and `destroy` destroys the web view.